On the alumni compose screen, tapping the attach label, the attachment preview or the send button does nothing, so users can neither attach a file nor send their message. Cancelling an image capture also leaves the old attachment name and data in place, so a stale file could go out with the message. When a picked file cannot be read, the user gets no feedback at all. Attach and send should work, cancelling should clear the attachment, and read failures should tell the user something went wrong.

The handlers attachMediaFile, attachmentMediaFile and sendMessage carry a bare @OnClick with no view id. As far as I understand ButterKnife, a bare @OnClick only binds to the view the binding target itself represents, and for an Activity that is not a view. So these methods are probably never wired to tv_attachAlumni, iv_attachmentAlumni or btn_sendAlumni, which would explain the dead buttons. I'll give each annotation its id: R.id.tv_attachAlumni, R.id.iv_attachmentAlumni and R.id.btn_sendAlumni. The ids need a check against the layout. In particular the preview field is iv_attachAlumni while the click id is iv_attachmentAlumni, and I should confirm that id actually exists.

In the RESULT_CANCELED branch the code only hides iv_attachAlumni and shows a toast. attachmentName, encodedAttachment and attachmentType keep whatever an earlier pick set, so sendMessage would still send it. I'll reset those three and clear the label text so the screen matches what will be sent. Hiding the image also means the success path has to make iv_attachAlumni visible again before Glide loads into it, or a second pick after a cancel shows nothing.

In the inner catch around reading the file there is only printStackTrace, so I'll add a showToast("Unable to fetch file.") there. The outer catch stays as it is. A test should cover four things: each of the three views fires its handler, a cancel after a successful pick leaves no attachment data for sending, a pick after a cancel shows the preview again, and a failed read shows the toast.